The SpriteTest tests spell out javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in full every time they are used. This makes the image-setup code in the backdrop test and the module test long and hard to read. Tidy the tests so these types read as short names. Behaviour, assertions and coverage must stay exactly the same.

Two tests in SpriteTest use the fully qualified lcdui type names. One is theBackdropDrawsItsImageSheet. The other builds a module by hand: it creates a 4x4 image, fills the top half red (0xff0000) and the bottom half blue (0x0000ff), and adds it to data.sheet inside an array along with a blank image and a null. Writing the package path out in every declaration, createImage call and array type makes those lines long and hides what the test is doing. Nothing in the file seems to need the full names to avoid a clash, so the obvious fix is to import javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics at the top, next to the existing imports, and use the short names.

I could import the whole lcdui package with a wildcard, but two explicit imports keep it clear which types the test relies on. They are also less likely to shadow a name defined in the project's own packages, though I would still want to check that no local class called Image or Graphics is in scope. This is a pure readability change. Every createImage size, fill colour, rectangle and array entry stays the same, so the existing assertions remain the check. No new test is needed. The tests just have to compile and pass as they do now.